Tapping an entry in the favourites list is meant to open the history detail screen for that entry. The favourites list hands the entry over differently from the other screens, so the history screen may not find it and can fail or show nothing. Favourites should open the detail screen as reliably as the history list does.

Right now the favourites adapter's click handler stores the chosen result in ScanState.instance.currentResult and then starts ShowHistoryActivity with an intent that carries no extras. The history list's listener does this differently. It writes the record to ScanState.Holder.instance.payload. ShowHistoryActivity takes its item from ScanState.Holder.INSTANCE, expects a non-null ScanResult, and clears the slot afterwards. The slot it reads is probably payload, but I still need to confirm that. If it is, the favourites path writes to a slot nobody reads and the detail screen throws. I'll have the adapter write to SingletonHolder.instance.payload, the same as HistoryItemListener, rather than keep a separate field alive. The other screens are moving to SingletonHolder as well, so there is one holder and one name per handover slot.

The long-click and the more-options button both call into FavoriteActivity for the item popup. That helper is now named showItemMenu, so both call sites need updating to match. The long-click handler returns false, so releasing it also fires the click and opens the history screen. A test should tap a favourite and check that ShowHistoryActivity receives that exact ScanResult and that the slot is empty afterwards.